This service class carries two casts that do nothing: one on the logger lookup and one on reading the "id" property. They clutter the code and probably draw redundant-cast compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

The static logger is built by calling TIOLogger.getLogger and casting the result to TIOLogger. Later, resourceId is set from resourceProp.getProperty("id") through a String cast. I am dropping both casts, which only holds if TIOLogger.getLogger already returns a TIOLogger and getProperty on this properties type already returns String. I assume that, but I still need to check both signatures. If getLogger returns a supertype or getProperty returns Object, removing the cast breaks compilation, so the build itself confirms whether the change is right.

Runtime behaviour stays the same. A cast that is statically redundant performs no check, so the null test on resourceId and the lookup through getResourceInstance work exactly as they do now. Nothing else in the file needs to change. No new test is needed beyond a clean compile and the existing tests of the id short-circuit path still passing.